The Bedrock model reader's loop that writes each part file, and the block that loads the optional animation file, use placeholder local names like f1, fileWriter2 and file2. These names say nothing about what they hold, which makes the part-writing and animation-loading logic harder to follow and review. Give these locals descriptive names that reflect their role. Behaviour must stay exactly the same: same files written, same overwrite rule, same overrides registered.

Right now, for each JavaElement from worker.getParts(), the reader builds a File in the model folder named after the element's file name plus ".json". It writes the element's Gson JSON through a FileWriter when the config's overwrite flag is set or the file does not exist yet. Either way it registers an item override and stores the returned id under the part's file name. Later it builds a File in bedrockAnimationFolder for name + ".animation.json". If that file exists, it opens a FileReader on it and parses an AnimationList. The locals f1, fileWriter2 and file2 are opaque. The numeric suffixes suggest siblings that do not exist here, which is confusing. I'll rename them partFile, partWriter and animationFile, matching what each one holds.

This is a pure rename with no logic change. I'm leaving the writer's open/write/close pattern, the overwrite condition, and the addOverride call exactly as they are, so only the names change. The fileReader variable keeps its name, since it is already descriptive. I'm applying the same treatment to the iterator named i1 over activeVFX in the model runnable, renaming it vfxIterator, so that the naming is consistent. No new test is needed beyond confirming the project compiles and model generation produces the same output as before.